Tapping a friend's row in a group's member details should open my existing one-to-one chat with that friend, in the right room. Today the member rows don't carry that room, and the only test covering the tap fakes the room instead of checking the real flow.

The group list adapter loads each member's user record into listFriend before opening the group chat, but it never sets idRoom. So a member row in GroupDetails has no room to open. ChatTest covers the member click only by building Friend objects with a made-up "room-" idRoom. I am giving the adapter the rooms read from friend/<uid> and dropping that part from ChatTest. The new check goes into GroupTest, which drives the real path: create a group, open its chat, open details, tap rows. It should pin down that tapping my own row (position 0) starts nothing, and that tapping Bob's row starts a chat with friendidd "f2", room "r2", and his avatar cached.

GroupTest needs the same row helper that ChatTest keeps privately: find the RecyclerView, measure it, lay it out at 1000 by 2000, then return the item view at a position. I could copy it into GroupTest. Moving it into the shared AppTest base as a protected static method means both tests use one copy, and ChatTest's RecyclerView import can go. A Robolectric activity isn't laid out on its own, so the explicit measure and layout are what make findViewHolderForAdapterPosition return a holder. The helper still assumes that position is on screen.